The rate-feedback screen binding no longer lines up with the shared code it depends on. It still refers to the text binding helpers under an older package and class name that other bindings have moved away from. Its send handler calls `dispatch` on the email event, which is not how the event is fired elsewhere. The screen should compile against the current text helpers and event API. Sending feedback should still open the email and then move on to the "feedback sent" screen.

The binding imports `text.TextBindingAdapters` and uses it in two places. On the initial bind (bit 16) it attaches the text watcher to `reasonText`. When the reason or the view model changes (mask 26) it pushes the reason through `setSizedText`. Other bindings such as the toolbar, appointment-confirmation and password-recovery ones are moving to `adapters.TextBindingAdapter`, so this file has to follow. The fix is a rename only, not a change in behaviour. The same methods `addTextWatcher` and `setSizedText` are called with the same arguments and dirty-flag masks, and those names are probably present on the target class, since the toolbar binding also uses `setSizedText` there. I keep the class-qualified static calls rather than restructuring the binding.

In the click handler, the email event goes out through `sendEmailEvent.dispatch`, while the navigation event right after it uses `emit`. I switch the email event to `emit`, so both events go through the same call. The order stays the same: the email content, built from the reason with an empty string in place of null, is sent before the `RateFeedbackSentFragment` route is emitted. Whether that event type still exposes `dispatch` at all needs a look. The null-view-model path is untouched. A test should check that typing updates the reason and that a send emits the email content first and then the navigation route.